The star-pictures load handler still consumes the old container response type. It also calls the old three-argument toast method. The rest of the app is moving to the renamed container model and to the simpler two-argument ToastUtils.show call, so this class falls out of step. It should accept the renamed wrapper for a page of pictures and show server error messages through the current toast API. Loading, refresh and error handling should stay the same.

LoadSuccessHandler is an RxJava Consumer that currently receives a ContainerResponse<Picture>. It first clears the presenter's loading flag. When code is 0, it replaces or appends the list depending on afterScrollId and isRefresh. Otherwise it records the message and code on the presenter and calls ToastUtils.showMessage with a trailing true. The container type is being renamed to ContainerModelWrap, and callers such as PostsLoadConsumer, ReplySuccessListener and RenewalPresenter are moving to ToastUtils.show(context, message). This handler has to follow, or it will no longer match the observable it subscribes to.

I swap the import, the generic parameter and the accept signature, and I replace the toast call with the two-argument show. I am not adding a compatibility overload for the old name, because all callers are being moved together. The branching on resp.code stays exactly as it is. I still need to check that the old boolean flag isn't lost behaviour and that show's default matches it. A test should pin down three things: a zero code on refresh replaces the list, a zero code with a scroll id appends, and a nonzero code keeps the list and sets the error and code.